The stop-scan runnable for the Wi-Fi security screens only accepts a project-specific holder type for its shared state. Callers share that state through Kotlin's standard reference holder. It should accept the same holder, so callers can pass their captured state straight through without wrapping it.

Right now `WiFiSecurityRunnable` takes a `VirusScanHolder` from `app.clean.scan` and stores it in `owner`, next to the `type` int. In `run`, 0 picks the measure fragment and every other value picks the scan fragment. That is a problem because other code keeps its own `VirusScanHolder` imports from unrelated packages. `MultiTaskListener` imports one from `virus`, and `ClickListener` imports one from `state`. `MultiTaskListener`'s `filterScanTick` path is moving to `Ref.ObjectRef`, so passing the shared object here also needs the standard holder. I could merge on one custom holder instead, but Kotlin already wraps captured mutable locals in `Ref` types. Using `Ref.ObjectRef` removes the wrapping step altogether.

I only change the import, the constructor parameter and the field type. The `type` dispatch stays as it is. `Ref.ObjectRef` is used raw here, so anything that reads the referent needs a look, since it would use `element` and likely need a cast. Every call site that builds this runnable still needs to be checked. A test should confirm that type 0 goes to the measure fragment and that other values, including negatives, go to the scan fragment. It should also confirm that `owner` is the exact ref that was passed in.